The resend-code countdown in the verification bottom sheet shows single-digit seconds without a leading zero, so it reads like "1:5" instead of "1:05". The timer should always show two-digit seconds so it reads as a normal clock. The sheet's OTP field also has to compile against the OTP input component's renamed parameters.

In VerificationCodeBottomSheetContent the countdown is built with the template "${minutes}:${seconds}". When seconds is below ten, the text is one digit short and looks like a broken clock. The cause is simply that seconds is interpolated raw. I pad it with seconds.toString().padStart(2, '0') right in the Text call. Minutes can stay unpadded, as in "1:05". The values 0 through 9 get a leading zero, and two-digit values are left as they are. I do not touch the branch above this one that shows something other than the timer.

Separately, the OTP input composable used here now takes value and onValueChange in place of otpText and onOtpTextChange. I pass otpValue and onOtpValueChange under the new names. Any other caller of that component probably needs the same rename. A test should render the sheet with, say, 65 seconds remaining and assert "1:05", and with 0 remaining assert "0:00".